The video player screen's code is hard to read and review. It compares against unnamed sentinels, passes layout alignments and arrangements, text styles and the lifecycle through short, unclear member names, and writes playback states and the "unset time" value as bare numbers. Nobody can tell what a layout does, or why a player state becomes 2 or 4, without tracing each reference. I want the screen to say what it means by using the standard Compose, Lifecycle and Media3 names. Layout, caching, text styling and playback behaviour must stay exactly as they are.

Today this file reads like a puzzle. Every cached callback (`onSeek`, `onRewind`, `onNext`, `onTap`, `handleEvent`, the listener and lifecycle effects) checks the slot value against `h2.n_2.a`. The layouts get their arrangements and alignments from `g1.i_2.*` and `t2.c_2.*`. The empty modifier is `t2.n_2.a`, the unit passed to effects is `Unit.a`, and the duration labels use `Typography.n`. The lifecycle comes from `LifecycleOwner.I()`. In `VideoPlayerContent`, the masked player state uses the literals 1, 2 and 4, and the start position and media configuration use -9223372036854775807L. Its comment even has to explain that "a state of 1 is kept". None of this is wrong, but a reader cannot see intent, and a wrong value would be easy to miss.

Each of these refers to a well-known library value, so I'll name them. The slot sentinel is `Composer.Empty`. The empty modifier is the `Modifier` companion, and `Unit.a` is just `Unit`. The row in `PlaybackButtonRow` and `TimelineSlider` is `Arrangement.Center` with `Alignment.CenterVertically`. `ActionButtons` uses `Arrangement.Start` with `CenterVertically`. The column in `PlaybackControls` is `Arrangement.SpaceEvenly` with `Alignment.Start`, and the one in `TimelineControls` is `Arrangement.Top` with `Alignment.Start`. The boxes in `VideoPlayerLayout` and `PlayerSurface` use `Alignment.TopStart`. The label style is `labelMedium`, and the lifecycle is the `lifecycle` property. On the Media3 side, the long constant is `C.TIME_UNSET`, and 1, 2 and 4 are `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED`. I'll reword the masked-state comment to use those names and keep its example the same.

I'm choosing direct one-for-one renames over local named vals or wrapper helpers that would alias the old references. Aliases would keep the unclear names alive in a second place. The same cleanup is underway in the home content, the download card and the bottom sheet. There, `h4_2` becomes `SheetState`, `Shapes.c` becomes `medium` and `paddingValues.d()` becomes `calculateTopPadding()`. This file should match that style.

The main risk is changing meaning by accident. The `=== Composer.Empty` checks depend on identity, so the name has to refer to the same object the composer stores in fresh slots. Each alignment and arrangement has to match exactly what the old reference held. For example, swapping `Alignment.Start` and `Alignment.CenterHorizontally` would compile and still quietly shift the controls. The masked-state branch has to keep its exact structure. The idle state is left alone, and so is any state when `startIndex` is -1. An index inside a non-empty timeline gives buffering, and anything else gives ended. The `$changed`/dirty bit arithmetic and the magic skip masks stay as they are. They are a separate matter, and the comments already explain them.

Some imports also change. I'll add `C` and `Player` from `androidx.media3.common`, and `Arrangement` from `androidx.compose.foundation.layout`. `Alignment`, `Modifier` and `Composer` already appear as types in this file, so they are probably imported already. The wildcard `om.*` and the `androidx.lifecycle.I` import look unused once `.I()` becomes `.lifecycle`. I'll drop them, but I still need to check that nothing else in the file relies on them. Other files in this package need the same treatment, and any that still compare against `n_2.a` should get a look.

Since behaviour must not change, the compiler carries much of the load, but a couple of checks are worth writing. A UI test of the player screen should pin down where the controls sit: the button row and slider are centred vertically, and the controls column spreads evenly. It should also check that tapping rewind, play and next still calls the handlers once across recompositions. A unit test should cover the masked-state rule for a one-window timeline. Start index 0 should give buffering, start index 1 should give ended, and idle should stay idle.